Several UI tests each carry their own way of waiting for the editor window that a command opens. The copies are near-identical but spread across test classes. Tests that open a template editor should share one common wait, so fixes and timing changes happen in one place.

Right now BatchTemplateJobsTest and TemplateAttachmentTabsJobsTest each have a private static newEditor(Set<Window> before). It calls Ui.await("a new editor", ...) until some showing DocumentFrame turns up that is not in the before set. Then it sleeps 500 ms and returns that frame. QuotationBatchTemplateJobsTest inlines the same idea as a stream over Window.getWindows(), under a different await message, with the sleep placed after the frame is taken. Three copies will drift apart, and the next test that opens an editor would probably add a fourth.

The Ui helper class already holds the shared waits, such as await and the frame-returning helper just above. So I'll move newEditor there as a package-level static and have all three tests call Ui.newEditor(before). Ui needs a java.util.Set import. The behaviour should match the private copies: the first matching window found, then the half-second sleep. The private copies then get deleted. The existing tests that assert on the reopened editor's schedule and template mode already exercise the shared helper.